Two pieces of the reminder code are copied in several places. Reporting why an alarm cannot ring (notifications off, exact alarms not allowed) is written out twice, once after rescheduling and once when a ring starts. Planning the five-minute repeat of an active ring is written out twice, once when the repeat fires and once on snooze. The copies can drift apart, and the reschedule copy calls `on.first()`, which would crash if a block were ever reported with no reminder enabled. Each of these should live in one place, with the same behaviour, and the empty case must not crash.

Right now the reschedule path in `Reminders` computes `AlarmPlan.blockReason(on.isNotEmpty(), notificationsOk(ctx), canExact(ctx))`. If a reason comes back and `p.actBlocked` is still false, it sets the flag and calls `Missed.notifier.onAlarmBlocked` with `on.first()`. `ring` does the same with `anyOn = true` and `p.actSlot`. The repeat handler and the snooze handler both compute `System.currentTimeMillis() + REPEAT_MS`, save it through `p.setActive(p.actSlot, p.actFired, next, p.actMissed)`, and schedule `ringPi` with `set`. The code is the same in both places. Only the surrounding steps differ: the repeat handler rings afterwards, and snooze calls `silence` first.

I'll pull each pair into one private helper. The block helper takes the "any reminder on" flag and the slot to report. It returns early when there is no reason or when `actBlocked` is already set, so a block is still reported at most once per ring instance, as the doc comment will say. The repeat helper takes the context and prefs and keeps the active state and the next RING time together. I'd rather pass the slot in than have the helper read `p.actSlot` itself. On the reschedule path there may be no active ring, so the slot must come from the list of enabled reminders. Any other choice would quietly change which slot gets reported.

In the reschedule call I'll use `on.firstOrNull() ?: -1` instead of `on.first()`. I still need to check whether `blockReason` can return a reason when `anyOn` is false. If it can't, the `-1` never reaches the notifier. If it can, the old code would have thrown `NoSuchElementException`, and I should also check how `onAlarmBlocked` handles a slot of `-1`. The test alarm already uses a slot outside 0..2, so out-of-range slots are probably tolerated, but that needs a look. Apart from that, call order stays the same. In the repeat handler, planning still comes before `ring`. In snooze, `silence` still comes before planning.

No other files need to change, because both helpers are private. Tests should pin down a few things. A block is reported once and not again while `actBlocked` is set. Nothing is reported when `blockReason` returns null. Snooze and the repeat handler both store a next time of about now plus `REPEAT_MS` and keep `actSlot`, `actFired` and `actMissed` unchanged. If a block can occur with nothing enabled, a reschedule in that state should not throw.